When a student is invited to a class, the shared link puts the student's Chinese name into the query string unescaped (for example, student_name=李小明). That makes the link malformed. The name should be percent-encoded as UTF-8 so the shared URL stays valid, and the test should check for the encoded form.

Right now the student-share branch of MyClassActivity builds the link by appending class_no and student_name. It passes studentName through URLDecoder.decode with UTF-8. That is the wrong direction: decoding a plain name leaves the raw CJK characters in the URL. The fix is to use URLEncoder.encode with UTF-8, which turns 李小明 into %E6%9D%8E%E5%B0%8F%E6%98%8E. The subject_id parameter is still appended after it. I also swap the import. The UnsupportedEncodingException catch stays as it is, since UTF-8 is always present.

The same reply path also mishandles the invite-event flag. fromInviteEvent is cleared on the first entity, so any later entities take the class/student branches. Instead I clear it after the loop, and reset it in requestShareToStudent and requestShareToTeacher so that a stale flag cannot leak into a normal share. In MyClassTest, the invite-student assertion needs to expect the percent-encoded student_name. The teacher link, with only ASCII parameters, should stay as it is.